Several adapters' click handlers copy the callback field into a local variable before null-checking it. In the room project adapter these locals are declared with mismatched types, one being a raw ItemClickListener. This makes simple handlers harder to read. The handlers should be simpler and still do exactly what they do now.

The row handler in RoomProjectAdapter copies `callback` into a local `EntryCallback<String>`, null-checks it, and calls `selectValue(data.getProductId())`. The book-button handler copies the same field into a raw `ItemClickListener` local and calls `onItemClick(data.getProductId())`. Giving one field two different local types is unclear. The raw type also hides what the call is actually bound to. I will test and call `callback` directly in both handlers, then drop the `ItemClickListener` import once nothing else in the file needs it. The same pattern appears in CouponAdapter, HotelImageBannerAdapter and RoomHeaderAdapter, so I will tidy those the same way. I will also inline the one-use `cdText` locals in SkuListAdapter.

The one real difference is that the field is now read twice rather than once. Clicks are delivered on the UI thread, and the callback is probably set there too, so it is unlikely to become null between the check and the call. I should still confirm nothing assigns it from another thread. Tests should check three things. A row tap passes the product id to `selectValue`. A book tap passes it to `onItemClick`. Both taps do nothing, with no crash, when `callback` is null.